The shared renderer helpers no longer build against the current libraries. They still refer to view, tracking and storage types that have since been renamed or made generic. The shortcut cache, the shortcut use cases and the assistant widget manager call helpers that do not exist, or call them with argument names that do not match. Separately, `isInstanceOfClass` returns false even when the object's class is exactly the expected one. I want the helpers and their Kotlin and Java callers to compile against today's APIs, and the class check to give correct answers, so the shortcut and widget flows build and run again.

Right now `SharedHelpers` holds its utilities in a companion and is written against older API shapes. `setPillWithDefaults` takes a `DiscountGroupPillView`. `showCarousel` takes a `CarouselView`. `createTrackingEvent` builds and returns a `TrackingEvent`. The storage helpers `storeValue`, `deleteValue` and `readTypedValue` take a raw `PropertyId`. `trackFriction` casts `trackerRepository` to `EventTracker`. `dispatchAction` returns the concrete `ActionArgs.ArgsDelegate`, and `failureResult` is fixed to `Result<Any?>`. The libraries have moved on. The views are now `DiscountGroupView` and `ProductCarouselView`, tracking data is `EventData`, and `PropertyId` is generic, so this file and its callers fail to build.

There is also a real logic fault. `isInstanceOfClass` compares `obj::class`, which is a `KClass`, with a Java `Class`. Those two never compare equal, so the method always returns false. I'll compare `obj::class.java` with `expectedClass` instead. That is an exact-class check: a subclass instance still gives false, and a test should pin that down next to the positive case.

For the types, I'll follow the libraries rather than add adapters. I'll pass `PropertyId<Serializable>` to the kvs calls. I'll type `dispatchAction` as a generic `ReadOnlyProperty<Any?, T>`, since the delegate is only ever used as a property delegate. I'll make `failureResult` generic so call sites get the `Result<T>` they expect without casting. `createTrackingEvent` will build an `EventData`. Its event becomes `Any?` and its data becomes `Map<String, Any?>?` with a default `HashMap()`. The default matters: `set` writes into that map, so a writable default keeps the common call working. A read-only or null map makes the write throw, and I'll say so in the KDoc. `bindTextViews` will accept a nullable text to match what callers pass. Where the repository type already exposes `track`, the cast to `EventTracker` in `trackFriction` is no longer needed, so I'll drop it and its import. That import needs a check to confirm nothing else in the file uses it.

The helpers are also reached from Java. So I'll put `@JvmStatic` on `isInstanceOfClass`, `appendErrorMessage`, `modularSum`, `navigateNextStep` and `isFlagEnabled`. I'll narrow a few helpers that only this module uses to `internal`: `checkAppMonitoring`, `showBottomSheet` and `buildSingleEntryMap`. An internal function's JVM name gets mangled, so `buildSingleEntryMap` gets `@JvmName` as well as `@JvmStatic` to keep a stable name. I still need to check for Java callers of the other two.

The callers need matching changes. `ShortcutsCache` imports `deleteValue` and `readTypedValue` as top-level functions and passes `valueId` and `dataType` as named arguments, but no such parameters exist. It should call the members on `SharedHelpers` with positional arguments. Its `storageProvider` has to be readable from the use cases. The logout and unlogged-shortcut use cases call a nonexistent `readValue` on `storage.storage`. They should call `readTypedValue` on `storageProvider` with `DataType.BOOLEAN` and a `PropertyId<Serializable>`. `AssistantWidgetManager` uses `put` and should use `storeValue`. `OUCatalog` also moves to the property-based `CatalogItem` API. Other files probably need similar touches, and a full build will show where.

Tests should cover these points:
- `isInstanceOfClass` gives true for an exact match and false for a subclass.
- `createTrackingEvent` with the default map returns data containing the event under the path.
- `buildSingleEntryMap` with ("start", 42L) gives {start=42}.
- `failureResult(...).getOrThrow()` rethrows the same throwable.
- The storage helpers still return null when the kvs is null.
- A small Java caller compiles against the static and renamed members.